In the simple login dialog, when a user taps a saved account whose session the server no longer recognises and then presses Back before the check returns, the flow should still report user-canceled. That stale user should still be removed from saved preferences, with no error on the dismissed dialog.

In NcSimpleLoginDialogFragment's completion path, an unhandleable result goes to onEventListener.onCallbackComplete when mHandleable is set. Otherwise it always calls showAlert with the item's user id. If Back has already dismissed the dialog, the fragment probably has no activity or dialog by the time the server answers. Building an alert then likely fails, and the cleanup that drops the forgotten user may never run. I'll guard the alert so it only appears when getActivity() and getDialog() are both non-null. The rest of the callback keeps going, so dropping the user presumably still happens wherever it lives. I still need to check that the cleanup isn't tied to the alert itself.

The test adds ann and bob and ends ann's saved session on the server. It opens showSimpleLogin with handleable false, taps ann's row, and presses Back on the dialog. It checks that the result's error is USER_CANCELED and that NcPreference.getUser(ann) eventually becomes null.